Every Robolectric journey test starts the stub API server and then repeats the same three lines that point the app at it: Endpoint.endpoint, RetrofitUrlManager's global domain, and ApiModule.endpoint. If that wiring changes, every copy has to be found and fixed, and a missed one leaves a test calling the real API. The setup should live in one shared place.

In DeepLinkTest, as in the other journey tests, the @Before starts the server with ApiStubServer.start() and then assigns stub.url() to three places. Endpoint.endpoint and ApiModule.endpoint are static fields read when the app and the sync library build their clients. RetrofitUrlManager.setGlobalDomain is needed because it also redirects a Retrofit instance that was already built, which is what the developer settings do for the app. StubScreenTest does the same for the search tests, except that it calls start(0, data) with its own JSON. That repetition is the whole problem, and it means every test file imports the Endpoint, ApiModule and RetrofitUrlManager types.

I am adding a small final helper class in es.garlebex.and.pelvolix with start() and start(JsonObject), both passing through to one pointAt method. The helper returns the ApiStubServer, so the stub field and the teardown stay the same. I am not using a JUnit rule or a base class: the tests already keep their own @Before and @After, and StubScreenTest needs the data overload. In this file, the server start and the three assignments become one call, and the three now-unused imports go. I keep the ApiStubServer import because the field still has that type, and PushRegistrationTest needs an explicit import of the helper.